The main shell isn't composed yet, so its bottom tabs don't line up with the screens the body shows. The tab set has no history tab, and HIDDEN sits at the end, apart from HOME. The wanted tab order is HOME and HIDDEN both showing the markets, then wallet, history, and menu, each opening its own screen.

Today MarketTab lists HOME, WALLET, MENU, HIDDEN. That order doesn't match how the shell's body, ContentRenderer2 variant 1, picks what to show. There, HOME and HIDDEN both render the markets, and after them come wallet, history and menu. The options screen is really the history tab (transactions, bets, insights), but there is no History entry for it to belong to. The dispatch probably goes by position, so I'm reordering the enum instead of adding a mapping table. HIDDEN moves right after HOME, and HISTORY, with the Outlined/Filled History icons, goes between WALLET and MENU. HIDDEN is still never drawn, and HOME still shows as selected while it's active. The enum's `entries` is built from values(), so it follows the new order on its own.

Other pieces still need to change. NavContentLambda kind 2 has to compose a new MainShell, with the tab starting on HOME. The OptionsScreen doc needs to say history. StateAction's interface needs updating, and its kinds 7 and 8 should still return to the first tab. I should still check the bar drawing in MarketSheetContent kind 3 and anything else that reads ordinals. A Robolectric test should compose the shell and click a market, which should navigate to MarketSelection. Clicking "Menu" should set MENU, and clicking "Number Insights" should route to NumberInsightsRoute.